The toolbar-handling class has accumulated several names for the same operation. Menu dispatch can be reached as handleMenuItem, performMenuClick, performMenuItemClick or selectMenuItem. Menu updating goes through createOptionsMenu or inflateMenu. Showing and hiding the keyboard also has aliases. Some names are misleading: setToolbarVisible and setMenuEnabled actually toggle whether the language can be changed, and getMenuHandler returns the toolbar height. Screens pick these names at random, which makes the code hard to read and search. I want one clearly named entry point per operation, with every screen using it and behaviour left unchanged.

Today ToolbarHandling exposes the real steps (dispatchMenuItem, prepareMenu, updateMenu, getToolbarHeight, and the companion's showKeyboard and hideKeyboard). Around them sits a layer of one-line forwarders. handleMenuItem, performMenuClick, performMenuItemClick and selectMenuItem all call dispatchMenuItem. Both createOptionsMenu overloads and inflateMenu call prepareMenu or updateMenu. setLanguageChangeAllowed and setMenuEnabled both go to setToolbarVisible, and getMenuHandler returns getToolbarHeight. In the companion, prepareForNavigation, showSoftInput and hideSoftInput wrap the keyboard helpers. The worst case is setToolbarVisible: it has nothing to do with visibility, because it calls toolbar?.setLanguageChangeAllowed.

I will delete the forwarders rather than deprecate them, because every caller is inside the project and can be moved now. Instead of adding yet another wrapper, I will rename the misleading core method setToolbarVisible to setLanguageChangeAllowed, which is the name callers already use. That also frees the name the old alias occupied. getMenuHandler goes away, and FrgElement passes getToolbarHeight() to LlAdapterActionbar directly. I am leaving onPause and onResume, and the setCollapsingEditTexts/registerCollapsingEditTexts pair, alone for now. They map onto lifecycle callbacks or are a separate cleanup.

The callers that need updating are HabblActivity, HabblFragment, HabblListFragment, FrgDialogUserInput, FrgPackEx, ActSig, FrgScanCheckNve and FrgElement. The Java callers that used ToolbarHandling.companion.prepareForNavigation will call ToolbarHandling.hideKeyboard(this) statically. I still need to confirm that hideKeyboard carries @JvmStatic, as showKeyboard does, or the Java calls will not compile. The updateMenu(null, menu) call from HabblActivity relies on the nullable Int? parameter, which is unchanged. The overloading between the two createOptionsMenu variants disappears once they are gone. Where FrgPackEx used setMenuEnabled(!editMode), the new call is setLanguageChangeAllowed(!editMode), so edit mode still blocks language changes.

Since this is purely a rename and removal, the main check is that the build compiles with no remaining references to the removed names. Beyond that, a test should confirm four things. Dispatching R.id.language_change after setLanguageChangeAllowed(true) still triggers the language change. Entering edit mode disables it. Options-menu selection still falls through to super when dispatchMenuItem returns false. The keyboard is hidden on back-press and before a fragment transaction.